On the device function screen, cloud devices of type 6 are supposed to hide the time zone row. Today they still show it whenever the device's platform is non-zero, because a later platform check turns the row back on. Type-6 devices should keep the time zone row hidden on every platform. Platform 0 should still hide both upgrade and time zone.

There are two checks in sequence that both set mTimeZoneView. First the device-type check hides the row and mStartPreview for type 6 and shows them otherwise. Then the platform check runs. Platform 0 hides mCloudUpgradeView and mTimeZoneView, and any other platform makes both visible. That means the platform branch overwrites the type-6 decision, and a type-6 device on a non-zero platform ends up with the time zone row visible. The existing comment even documents this outcome, so the comment has to change along with the code.

I could reorder the checks or combine them into one visibility expression. The smallest fix is to guard only the VISIBLE call in the non-zero-platform branch with a check that the device type is not 6. That leaves mCloudUpgradeView and mStartPreview untouched. Platform 0 still hides the row for every type. Non-6 devices on other platforms still show it. I'll update both comments to describe the new rule. A test should cover the four combinations of type 6 or not with platform 0 or not. The time zone row should be visible only for non-6 types on non-zero platforms, and upgrade should be visible on every non-zero platform.